The artist route test is currently ignored. It passes when run alone, but in the full suite the main host's route host never comes up (route "") after an earlier test class. It should pass reliably in the whole suite so the artist route stays covered.

Right now theArtistRouteShowsTheArtistAndItsTracksAndOpensARelease carries an @Ignore saying it passes alone and after some classes but fails in the whole suite. HomeRouteTest works around something similar by getting its own sandbox through @GraphicsMode(NATIVE). The likely cause is that Compose's AndroidUiDispatcher.Main is one per sandbox, while Robolectric drops main looper messages and resets the Choreographer between tests. If a dispatch was posted as an earlier test ended, it is lost. The dispatcher's flags still say a dispatch is scheduled, so it posts nothing new and no later composition recomposes. That fits a route host stuck at "".

I don't want to give every Compose test its own sandbox, and I don't want to keep ignoring tests. Instead I'll add a shared helper, resetComposeMainDispatcher. It reflectively sets the dispatcher's choreographer to this test's Choreographer instance and posts its dispatchCallback again, both on the main looper and as a frame callback. Every Compose-hosting test calls it in @Before: this class, AppStartTest, HomeRouteTest (which drops its GraphicsMode workaround), the library, settings, own-profile and playlist route tests, and the Java ComposeHostViewTest. Running the full suite with the artist test un-ignored is what pins this down.